On the home video feed, tapping like shows the count going up by one, but the video item itself keeps the count it was loaded with. When you unlike it again, or scroll away and back so the row redraws, the number is computed from the stale count and comes out wrong. The count a user sees should stay consistent across toggles and rebinds.

In VideoListRvAdapter, likeVideo and unlikeVideo take collectNumber and the VideoListBean. They flip isCollect to 2 or 1, swap the heart drawable and show collectNumber plus or minus one on tvLikeNum. The bean's own collectNumber is never updated, and a comment says so on purpose. Anything that reads the bean later starts from the count as it was first loaded. That includes the next tap, which probably passes the bean's count in, and onBindViewHolder when the row is recycled. So liking shows N+1, but rebinding shows N with a selected heart. Unliking after a rebind then shows N-1.

The fix is to write the new count back with setCollectNumber(collectNumber ± 1) next to setIsCollect, so the bean stays the single source of truth. I won't keep a separate displayed-count cache in the adapter. VideoDetailListRvAdapter has the same pair of methods and the same flaw, so it gets the same write-back. A test should like a video, check the label reads N+1, force a rebind or scroll it away and back, and confirm it still reads N+1. Then unlike and expect N, not N-1 or N-2.